The shader helper passes raw integers to GLES20 calls: 35633 and 35632 to compile the vertex and fragment shaders, 35714 to query link status, and 35713 to query compile status. A reader cannot see what these numbers mean without looking them up, and a typo would go unnoticed. The calls should say plainly which shader type or status they use, and behavior must not change.

Right now the program-building path calls compileShader with 35633 for the vertex source and 35632 for the fragment source. It checks linking with glGetProgramiv using 35714 and checks compilation with glGetShaderiv using 35713. These values are the numbers behind GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. The plan is to pass those named GLES20 constants in place of the numbers. Because they are compile-time int constants with the same values, the compiled calls stay identical. The checks around them also stay as they are: linkStatus[0] != 1 deletes the program, and compileStatus[0] == 0 deletes the shader. I don't add a local constant table, since GLES20 already defines these names and a second copy could drift from it.

The texture helper gets the same cleanup at the same time, so the GL code reads one way throughout. There, the external OES target comes from GLES11Ext and needs that import. This file already uses GLES20, so it probably needs no new import, but I should confirm that. Nothing here changes behavior, so a build check is enough. A test could still confirm that a trivial shader pair compiles and links to a nonzero program, and that a broken source returns 0.